The pod database index check no longer compiles. It calls an ExecutionSupport entry point and TokenHeader accessors that do not match the shared helpers the other pod-request commands use. It needs to build and behave as before: the same request, a fresh token per attempt, and a failure on a null result.

Right now PodDatabaseQueryRunner.run finds the enterprise app pod or throws MissingPodException with the namespace. It then calls ExecutionSupport.executeWith with an HttpClientModule and a callback that tries each named HTTP port against ADMIN_DB_INDEX_CHECK_PATH. Inside the headers callback it resolves a TokenHeader from the pod and sets it using name() and value(). The sibling commands (IdentityProviderDisabler, AdminNotificationTestCommand, EnterpriseAppManager) each use a different method name for the same blocking execution: runWith, runBlocking, yieldWith. They are being moved to a single ExecutionSupport.run and to TokenHeader's headerName() and token(). This caller has to follow, or it won't compile.

I'm only renaming calls, not restructuring. The token is still resolved inside the headers lambda, so every port attempt re-reads it from the pod. The requireNonNull wrapper stays, so a null result still fails immediately. The ExecutionSupport import here probably needs checking too, since EnterpriseAppManager moved from an exec.harness package to exec.support. A test should check that the request carries the token's header name and value on each port attempt, and that a missing pod reports the namespace.